Issue tooltips in the dashboard table show issue text as if it were HTML. A summary such as "Discount <i>lost</i> & found" comes out in italics, or garbled, in both the plain tooltip and the filter-match tooltip. When the column is very narrow, the plain tooltip's word wrapping stops making progress. It can hang the UI or leave spaces at the start of lines. Users should see the issue's key and text exactly as written, wrapped one word per line when the column is that narrow, with filter matches still highlighted.

In the renderer's tooltip code, the non-filtering branch appends the row's key and raw substrings of the text straight into an `<html>` buffer. The filtering branch runs `matcher.replaceAll` over the output of `getFoundPlaces` and wraps each match in a highlight span. Neither branch escapes `<`, `>` or `&`, so markup typed into a summary gets interpreted. `getFoundPlaces` also ends each excerpt with a newline, and HTML ignores newlines, so several excerpts collapse onto one line.

The wrapping loop causes a second problem. `lineWidth` is the cell width divided by `myMaxCharWidth`, so a column narrower than one character gives zero. After a break the loop sets `pos = firstSpace`. On the next pass `indexOf(' ', pos + 0)` finds that same space again, appends an empty chunk and never advances. Even with a normal width, every continuation line starts with the space. The fix is to escape each chunk with `StringUtil.escapeXml` and resume at `firstSpace + 1`. For filtering I will use a helper in `Utils` that escapes the text between matches and the matched text itself, and wraps the matches in the open and close tags. `replaceAll` with a template cannot do this, because escaping first would shift or break the matches, and escaping afterwards would escape the span too. The helper's newlines then become `<br>`.

The test in `DashboardJobsTest` has to reach this through the real fixture. Before starting the tracker, it rewrites the summary in the workspace data file (`TrackerApp.DATA_FILE`) to include `<i>` and `&`. It then squeezes column 0 to width 1 with a min width of 0 and renders row 1. The plain tooltip must be exactly the bold key followed by one escaped word per `<br>` line. Exact equality pins down the escaping, the skipped space and termination. I give the test a timeout so a regression to the endless loop fails instead of hanging. Next it sets the filter to "status", renders the filtering row and checks the span markup, built from `ColorUtil.SEARCH_HIGLIGHT_BACKCOLOR_LITERAL`, around the escaped excerpt. Literal tags in the issue content must show up as `&lt;b&gt;`. Last, it includes the pattern "lost" and checks that `replaceAndHtml` on the summary escapes the surrounding text and bolds only the match. That cell highlighting path probably needs its own look to confirm it already escapes the same way.

While in this file, I will also make the restart test check that the restored rows leave the collection's two issues in the collections cache under "fav". That ties the restored view to what the cache still holds.

Edge cases to keep in mind: text with no spaces falls through to appending the rest in one piece, and a match at the very start or end of the excerpt still needs the text around it escaped. A table cell renderer also changes its expand-icon rectangle, which should be checked separately.